The comic prefetcher no longer builds against the current settings and analytics APIs. It should read the user's mobile-data-saver preference once for VIP members and keep reporting failed chapter resource requests with the same event, error and details, so prefetching works again.

Right now the prefetcher checks `isVipMember()` and, for VIP members, takes `mobileDataSaver` from `userInfoSource.observeSettings()`. That call is probably a stream meant for observers rather than a settings value, so reading a field off it doesn't fit a one-off decision in a suspend path. `loadSettings()` gives the current settings once, which is what a single prefetch pass needs. Collecting the first emission would also work, but it adds flow machinery for no gain. Non-VIP users and failed VIP lookups still default to `false`.

In the failure handler, `analytics.report` is called with named arguments (`event`, `throwable`, `extra`). Those names probably don't match the method as declared now, or the method doesn't accept named arguments at all. I'll pass the values positionally, but I still need to check that its parameter order is event, throwable, then the extras map. The map keeps `comic_id`, `chapter_id` and `quality`.

Tests should cover three cases. A VIP user with the data saver on should have it honored. A non-VIP user should get `false` without the settings mattering. A failed request whose error isn't ignored should report `CONTENT_RESOURCE_REQUEST_FAILED` with the throwable and the unchanged extras.